The database class's two DAO accessors have their names crossed: the one named for key-value storage hands back the slice-file DAO, and the one named for slice files hands back the key-value DAO. Every caller that wants slice records has to ask for the "key value" DAO, and the reverse. The code works, but it is easy to misread and easy to break. I want each accessor's name to match what it returns, and every caller to use the matching name, so that cleanup, resume and upload paths plainly touch the table they mean to. Nothing should behave differently.

In this scheduler, every place that clears or counts slice-download records goes through `database.getCloudKeyValueDao()`. That covers `deleteAll()` in the delete-all path, `deleteByTaskId(...)` in both module-delete loops, the per-task delete and expired-task cleanup, and `getCount()` for the slice threshold check against `CloudIOConfig.getExpiredSliceFileDbCount()`. The logs and comments around those calls all talk about slice files (the Chinese comment reads "delete slice download info"). The calls are correct only because `CloudDataBase` declares `getCloudKeyValueDao()` as returning `CloudSliceFileDao` and `getCloudSliceFileDao()` as returning `CloudKeyValueDao`. The names and types are crossed at the declaration.

The root cause is those two abstract declarations. I could rename the DAO types, or leave the names and add comments. Renaming the types would spread into the Room entity and DAO definitions and possibly their tables. Comments would not stop the next person from picking the accessor by its name. Swapping the accessor names keeps every type, table and query as it is. Only the names move, so they read correctly: `getCloudSliceFileDao()` returns `CloudSliceFileDao` and `getCloudKeyValueDao()` returns `CloudKeyValueDao`.

The risk is that both names remain valid after the swap, so a caller I miss still compiles if the method it calls exists on the other DAO. `deleteByTaskId`, `getSlicesByTaskId`, `updateStatusByNumber` and similar calls are probably only on the slice DAO, so the compiler should flag a missed one. `deleteAll()` or `getCount()` might exist on both, and that still needs a look. A missed `deleteAll()` in `deleteAllImpl` or in the count-exceeded branch would quietly wipe key-value settings and leave the slice rows behind. So every call site has to flip in the same change, and I will grep for both names rather than trust the build alone.

Outside this file, the other callers need the same flip: the upload task's status reset and record delete, `CloudSliceHelper`'s resume and insert logic, the large-file download task's delete and FAIL-to-INIT reset, and the slice download task's status updates. `CloudKeyValueStore.store` is the one caller going the other way. It currently calls `getCloudSliceFileDao()` to get a `CloudKeyValueDao`, and it must switch to `getCloudKeyValueDao()`. The concrete database subclass `CloudPrivateBase_Impl` overrides both methods and keeps lazily built `keyValueDao`/`sliceFileDao` fields that are crossed the same way. Its overrides and field names have to be swapped so each field holds the DAO it is named for. Any other subclass of `CloudDataBase` probably needs the same treatment.

Behaviour should be identical. The thresholds, log text and deletion order in `deleteExpireDataImpl` are untouched. The only difference is which accessor name reaches the same DAO instance.

A test should pin down that `getCloudSliceFileDao()` returns a `CloudSliceFileDao` and `getCloudKeyValueDao()` returns a `CloudKeyValueDao`. It should also check that `deleteAllImpl` empties the slice table and leaves values written through `CloudKeyValueStore` intact. Another case: after `deleteImpl`, slices for that task id are gone while other tasks' slices remain. It would also help to seed slice rows up to the configured slice count and confirm that the expire path clears slices and not key-value entries.